The side menu of the new dashboard cannot be built as it stands. Its adapter gives the adapter framework a type cast where the framework expects a way to create each row's view. It also reports a tapped row through a callback that the side menu presenter probably does not offer. As a result, neither the profile header nor the feature rows have a view to show. The side menu should show the profile header first, then one row per feature with its title and icon. Tapping a feature row should tell the side menu presenter which feature was chosen.

SideMenu3Adapter builds two subadapters with Subadapter.create. One is for the SideMenu3ProfileHeader marker and one is for Feature items. Each uses Transformator.Functional. Today the first argument of each is a lambda that just casts the item, `{ it as SideMenu3ProfileHeader }` and `{ it as Feature }`. That slot should create the row's view. The feature subadapter also passes a plain lambda that calls `actionsListenerProvider.get().onFeatureClicked(b)`. So the adapter never says which view draws a row, and its click wiring does not match what the rows expect. The row view takes an OnSelectedListener as its listener type. It is not a bare callback.

I am adding a data-binding view class for each row kind. SideMenu3ItemView is bound to side_menu_3_item_view, with SideMenu3DefaultItemViewModel and OnSelectedListener. SideMenu3ProfileHeaderView does the same job for the header. The adapter then passes `Supplier { SideMenu3ItemView() }` and `Supplier { SideMenu3ProfileHeaderView() }` as view factories. Once the first argument is an explicit Annimon Stream Supplier, Kotlin probably cannot infer the generic types of the view-model lambda. So I give its parameters explicit types: SideMenu3ProfileHeader or Feature, plus Int. The view-model bodies stay exactly as they are. That includes the initials logic, the choice between FeatureConfigsV2 and FeatureConfigsV1 drawables, and the title fallback to an empty string.

For clicks, I wrap the listener factory in a Function. It maps each Feature to an anonymous OnSelectedListener whose onSelect calls `actionsListenerProvider.get().onMenuItemSelected(b)`. I could keep a bare lambda and adapt it inside the transformator. But the view's listener type is already OnSelectedListener, so building one per item is the direct fit. The provider is still resolved at tap time, not when the row is bound, so the presenter is fetched only when it is needed. I still need to confirm that ISideMenu3ActionsListener declares onMenuItemSelected(Feature) and that the presenter implements it. The header subadapter gets no click listener, and I leave it that way.

A test should check four things. First, subadapters() returns the header subadapter before the item subadapter. Second, a SideMenu3ProfileHeader item is matched only by the first subadapter, and a Feature only by the second. Third, each supplier creates the right view type. Fourth, calling onSelect on the listener built for a feature calls onMenuItemSelected with that same feature. A case where userProfile is null should still give a header view model without crashing.